The route details module, and the other dependency modules across the app, are plain classes. Dagger cannot treat them as modules, so none of their provider methods count as bindings. The comments already describe behaviour that depends on generated factories, such as null checks and per-injection creation, but no annotations tell Dagger to generate any of it. I want RouteDetailsModule, and its sibling modules, to take part in the dependency graph so the route details fragment and the other screens can be injected through Dagger. The provider bodies and return values should stay as they are.

RouteDetailsModule holds the RouteDetailsFragment and hands out the Activity, Context, Fragment, HostCallbacks, JourneyNavigator and RouteDetailsView from it. It also binds interfaces to implementations: RouteDetailsPresentationImpl, AnalyticsImpl, JourneyRouteDetailsTracker, RouteFormatterImpl and StepsRouter. It builds a new StepsAdapter and wraps whatever adapter it receives in a new HeaderStepsAdapter. None of these methods carries a Dagger annotation, and neither does the class, so a component that lists this module gets no bindings from it. The same gap appears in ModuleHost, ActivityModule2, DashboardModule, BriteRoModule, SearchPlacesModule and the Kotlin ItsoModule.

The fix is to import dagger.Module and dagger.Provides, mark the class with Module, and mark each provider with Provides. I keep the method bodies as they are. Binds would suit the pass-through methods, but it needs abstract methods, and this module has instance state in the view field, so I would have to split the class. Provides on the existing methods keeps one class per screen.

Some edge cases follow from the generated factories. provideActivity and provideContext return getActivity(), which is null when the fragment is detached, so the factory's null check throws. provideParentHost fails the same way when there is no parent fragment. provideHostActivity throws ClassCastException when the activity does not implement HostCallbacks. Subclass modules such as DashboardModule extend a parent that now also carries Provides methods, so I still need to check for duplicate bindings. For example, both DashboardModule and ActivityModule2 may provide overlapping types. Components that include these modules probably need a look too. A test should build the graph with an attached fragment and confirm that each binding resolves to the expected instance. It should also confirm that HeaderStepsAdapter is created fresh on each injection.